The fragment that lists the lessons of one unit is hard to follow and maintain. It extends a base class called m, and it overrides methods called O and c0. It inflates and looks up its data binding through calls like b.l.d.c, ViewDataBinding.d and b.l.d.a, and it reads its context and arguments through i() and this.i. None of this says what it does. I want the fragment written against the standard AndroidX Fragment and data binding API, with the same behaviour, so that anyone reading or changing the lesson list can tell which lifecycle step and which binding call each part is.

Right now the class extends m and overrides O and c0. The comments tell me O inflates R.layout.lessons_fragment without attaching it to the container and returns the root view, which c0 later receives. So these are onCreateView and onViewCreated under unclear names. In c0 the code reuses the binding already on the view. If there is none, it reads the view's tag, asks the mapper for a layout id, and builds the binding from that. It then casts the result to AbstractLessonsRecyclerBinding, takes a context from i(), and reads the "position" argument from this.i.

I am renaming to the framework's own API rather than adding comments to the current calls, because comments on names like c0 still leave the overrides' purpose hidden. With Fragment as the base class, the overrides become onCreateView and onViewCreated. DataBindingUtil.inflate(...).mRoot replaces b.l.d.c(...).g, and ViewDataBinding.getBinding replaces d. The mapper calls become DataBindingUtil.sMapper.getLayoutId and getDataBinder, and i() and this.i become getContext() and getArguments(). This relies on DataBindingUtil exposing sMapper and on the binding exposing mRoot in this project's data binding classes, and both still need a check. The mapper maps R.layout.lessons_fragment to LessonsRecyclerBinding and the tag "layout/lessons_fragment_0" back to that layout. The cast to AbstractLessonsRecyclerBinding therefore only holds if LessonsRecyclerBinding derives from it, which is probably true but worth confirming.

Behaviour must not move. A non-String tag still throws "View is not a binding layout". A tag the mapper does not know still returns 0 and throws with the tag in the message. A wrong binding type still fails at the cast. With no arguments, lessons stays null. The position mapping is untouched: a missing "position" reads as 0, positions 0–2 and 4–6 give ten lessons, 3 gives six, and anything else, including a negative value, gives seven.

The activities that host this fragment probably need the same renaming. A test should inflate the fragment and check that onViewCreated gets an AbstractLessonsRecyclerBinding. It should also check the lesson counts for positions 3, 0, 6, 7 and -1 and for a missing argument, and that a view with an unknown tag throws IllegalArgumentException.